When a user in group P10 or higher is sent to the scale, the group field in the outgoing frame comes out three characters long ("010") instead of two. That shifts every following field. Group numbers from P10 up should be sent as two hex digits, the same way height and age already are, so these users are weighed correctly.

In save2Device the group label is turned into the frame's first field by replacing "P" with "0". That only gives two characters for single-digit groups. "P10" becomes "010", so sex, level, height and the rest land one position off, and the frame no longer lines up. The other numeric fields, such as height, are written as hex. So I parse the number after "P" and write it as two hex digits. Values up to 15 get a leading "0", and anything above 15 already has two digits. Padding the decimal string instead would send "10" for P10, which the scale would read as 0x10, the wrong group.

A test should add a user who lands in P10, weigh them, and check the exact bytes of the first frame. The group byte should be 0x0A and the height (158) and age (41) bytes should sit in their right places. It should also check that the main screen shows "P10  Zoe" with the weight. To let that test add a user, the addUser and backToMain helpers move out of UserScreensTest into the shared AppTest base. The showsWeight helper in MeasureTest also needs an overload that takes the expected label.